The navigator that routes between the biometrics setup and sign-in screens types its navController as the opaque `I_2`. That name says nothing about what the object is, which makes the class hard to read and maintain. The constructor and field should use the real NavHostController type, matching the other navigation classes.

NavControllerNavigator takes a DestinationsNavigator and an `I_2` navController, stores both, and passes navController to the BackStackTracker superclass before its null checks run. The type name `I_2` is unclear. Related code is moving to readable types: AppUpdateNavigator, BottomNavigationBar and UsNavDestinations now use NavHostController, NavDestination and Kotlin's named helpers. This class has to match. Otherwise its constructor no longer agrees with what callers and BackStackTracker are switching to, and the mix of names stays confusing.

The change is the import, the field type and the constructor parameter type, all going to NavHostController. The ordering stays as it is: super still runs first, so a null navController reaches the superclass before this constructor rejects it, as the existing comment notes. Whatever builds this navigator probably needs a look to confirm it passes a NavHostController. A test should check that the navigator can be built with a NavHostController and that it still rejects a null navController.